Push subscriptions come back for accounts that have logged out. When subscriptions are synced, or re-synced after an SDK update, every stored account gets subscribed, including logged-out ones. Those accounts should stay unsubscribed, and only accounts whose pushes are wanted should have their subscription renewed.

Today `syncSubscriptions` goes through every stored account from `accountsRetriever` and calls `subscriber.subscribe` when `force` is set or when the account's flag in `flagRepository` is not enabled. The condition is backwards for logged-out accounts. They probably have their flag off, so they qualify on every sync and get re-subscribed. With `force`, every account is subscribed regardless of its flag.

I'm changing the rule so that the enabled flag itself means "pushes wanted": sync renews only accounts whose flag is enabled. That also covers `force`. A new SDK version just renews the wanted subscriptions, so `force` stops changing which accounts are picked, although I keep the parameter so `subscribeAll(force)` callers don't change. A fresh sign-in still goes through `subscriber` directly. I still need to check that sign-in sets the flag and logout clears it. Tests should pin down two cases: an account with the flag disabled is never subscribed, with or without `force`; an enabled account is subscribed on every sync; and the KDoc says the same thing.